The click handler still refers to members by their old names. It reads the dialog from `activity.pendingDialog` in the recharge action, and it uses `InstructionsWvActivity.NO_VALUE` when closing the instructions web view. Those owners now expose the members under different names, so the handler no longer compiles. It should point at the current members and behave exactly as before.

This is part of a wider renaming pass. Neighbouring code already calls `WindowUtils` helpers and the renamed fields on `NewcomersFragment`. In act16, the handler builds a bundle from the `VariousInteractiveActivity` dialog field using `WindowUtils.newBundle`. It then puts one string pair into the bundle and opens `ToRechargeActivity` through `Logger2.startWithBundle`. In act22, it sets a local `type` from a constant on `InstructionsWvActivity` and then finishes the activity. I only need to retarget the two references, to `noticeDialog` and `DEFAULT_VALUE`. Nothing else in either method changes.

In act22 the local `type` is assigned and never used, and the method only calls `finish()`. I keep that shape as it is and don't restructure it. What I do need to check is that `noticeDialog` is the same dialog `pendingDialog` used to be, and that `DEFAULT_VALUE` holds the value `NO_VALUE` had. If so, a build plus a quick check that tapping the recharge entry still opens the recharge screen with the same extras covers it.